Removing entries from the stored lists does not reliably remove every match. If two matching entries sit next to each other in favourites, most-played, playlists, or playlist songs, the second one survives, so stale data stays behind after a delete. Every match should be removed, however the entries are ordered. Separately, the database cursor in the favourite-lookup path is never closed and should be.

Each removal helper walks its list with an ascending index loop and calls remove(i) when an entry matches. That shifts the next element into slot i, and the loop then increments past it. So any run of consecutive matches loses every other match. This applies to songFavourites, songMostPlayeds, itemPlaylists and itemSongToPlaylists. The playlist loop also calls removeAllSongFromNamePlaylist before the remove, using the name of the passed-in itemPlaylist rather than the name of the list entry. I will step the index back by one after each remove so slot i is checked again. Iterating backwards or using an Iterator or removeIf would also work, but stepping back keeps each loop as it is and is the smallest change. Matches at the end of the list and long runs of matches are both handled. The match criteria stay unchanged. The method that builds mSongGeneral also leaves its cursor open before close(), so I will close the cursor there.

The playlist test should put two adjacent entries with the same song id, one in "Evening" and one in "Road trip", then remove one of them. It should then assert that the adjacent entry is gone as well, because removeItemSongPlaylist matches on idSong alone. Adding the extra entry shifts positions, so the existing index-based assertion on "Song 3" must move from index 0 to index 1.